The licence dialog still reads the agent/client mode through the old Config accessor, which no longer matches how Config now exposes that setting. The dialog title should again reflect the configured mode: an agent suffix for "1", a client suffix for "0", and the plain title otherwise.

Right now LicenseDialog loads config.xml and builds its title from Config.getAgentMode(). For "1" it appends "TitleAgent" to Title and Version. In the else branch it loads config.xml again and appends "TitleClient" for "0". Any other value gives the plain title. Config's and IndexConfig's APIs are being reworked alongside this: other callers are moving from count/select/write/flush to size/setCurrent/setIndexConfig/save. The mode setting is probably now exposed as getStartMode, so the old call breaks or reads the wrong thing.

The smallest fix is to switch both comparisons to Config.getStartMode() and keep the branching, the string checks and the translation keys exactly as they are. I am tempted to drop the second Config.load in the else branch, but that is a separate cleanup and I will leave it alone. I still need to check that nothing else in the project calls getAgentMode. A test should set the mode to "1", "0" and some other value, and check that the title comes out with the agent suffix, the client suffix and no suffix respectively.